Every presenter handles two things by copying the same block of code. One is a server reply with state "10004", which means the session has expired. The other is a failed network call. The session-expiry block finishes every activity except login, opens the login screen, clears the stored session and shows the server's message. The error block picks a toast for an unknown host, a socket timeout, or anything else. Each screen should behave exactly as it does today, but from one shared place, so the copies cannot drift apart or be missed when the flow changes.

Right now ContactPresenter has its own sessionExpired helper. On state "10004" it calls DocApplication.getInstance().finishAllActivityExceptOne(LoginActivity.class), starts LoginActivity, clears the session through SessionManager and shows the message. Its ErrorConsumer calls view.onFinish() and then picks one of three toasts: UnknownHostException gives rc_network_error, SocketTimeoutException gives socket_timeout, and anything else gives error. BankCardPresenter, CertificationPresenter and RegisterForgetPasswordPresenter repeat the error branching, and the first two repeat the session block as well. I count at least four copies, and probably more across the other presenters.

Every presenter already holds a WeakReference<BaseActivity>, so BaseActivity is the natural home for both behaviours. I'll add onSessionExpired(message) and showNetworkError(e) there. Each runs on the activity itself, so it can use this in place of activityRef.get(). A separate utility class would still need the activity passed in. Putting them on BaseActivity also lets a screen override the behaviour later if it needs to. In ContactPresenter I keep sessionExpired, because it still answers the "10004" check and returns a boolean for the caller; only its body changes. After that, the imports for Intent, R, DocApplication, LoginActivity, SessionManager and the two exception types become unused.

The order of steps has to stay the same: finish the other activities, start login, clear the session, then show the toast. view.onFinish() must still run where it did: before the toast in ContactPresenter, BankCardPresenter and CertificationPresenter, and after it in RegisterForgetPasswordPresenter. If the weak reference has been cleared, activityRef.get() can still return null, just as before. A test should check that each exception type maps to the right string resource, and that a "10004" reply launches LoginActivity and clears the session.